When saving a QR code from the generator or the picture editor fails, the app behaves as if it succeeded. A half-written or empty PNG can be left in the save folder. The saved screen opens anyway, or, if the file could not be created at all, proceeds with no valid file. On the generator, the edit state is also reset, so the user loses their work. A failed save should leave no file behind, close the progress dialog, tell the user that something went wrong, and keep them where they were. It should not open the saved screen.

Both save paths in this runnable start the same way. They create a uniquely named PNG with createTempFile, and if that throws, tempFile stays null. When tempFile is not null, they open a FileOutputStream and write the bitmap inside a try whose catch only prints the stack trace. In the picture path, the same catch also covers creating the bitmap from contentLayout, the crop, and the compress. Afterwards both paths set savedUri from savedFile and carry on. The generator path copies the current values into the static fields and resets the edit state. The picture path builds an Intent for SavedActivity from savedUri.

So a failure anywhere after the file is created still leaves that file on disk, possibly empty or truncated, and the user is sent on as if it worked. The existing comments name real ways this happens. A layout that is not yet measured makes createBitmap throw. A fully transparent capture leaves croppedBitmap null, so compress throws. In the picture path, flush and close run only on success, so an exception in compress leaves the stream open. When createTempFile itself fails, savedUri is never assigned for this save. The code then probably goes on with a null or stale uri.

I want one signal for "nothing was saved", and tempFile already is that signal for the createTempFile failure. In the catch, I will delete the file and set tempFile to null. Then a single check after the block covers both failures: dismiss progressDialog, show a "Something went wrong!" toast, and return. Returning before the static-field copy and the edit-state reset keeps the generator editor as it was. Returning before the Intent keeps the user off the saved screen. I could instead check the file's length afterwards, or let SavedActivity deal with a bad uri. But the first misses truncated writes that are non-empty, and the second still resets the editor and leaves the file behind.

The streams move into try-with-resources in both paths. That closes the stream on every exit, and since resources close before the catch runs, the file is already closed when the catch deletes it. For the picture path, this replaces the explicit flush and close. The catch in the picture path can also run before any stream was opened, for example when createBitmap throws. The file still exists from createTempFile then, so deleting it there is right too. The comment about createBitmap throwing into the catch needs rewording, because the catch no longer only prints.

The same two save paths exist in AppTaskRunnable and need the identical treatment, or the behaviour will depend on which runnable handles the save. Nearby code that writes files should get the same attention. The PDF export in SavedClickListener should close its stream properly and tell the user when writeTo fails. ScanFragment's gallery decode should also close the stream it opens, and its catch should widen to IOException. Those belong with this work, though they are separate call sites.

A test should force a failure in each path: an unwritable target for the generator, and an unmeasured contentLayout for the picture. It should then check four things: the save folder gains no new PNG, the progress dialog is dismissed, the toast appears, and SavedActivity is not started. For the generator it should also check that the static fields and the edit state are unchanged. A matching success case should confirm that the file is written and complete, and that the saved screen still opens with its uri.